The results plot for a single test type is wrong. When a battery holds several kinds of tests, the graph for one type also shows the mean-throughput scores of every other test in those batteries, so the curve mixes unrelated measures and stops lining up with the per-battery dates on the time axis. The plot should show only results of the selected test type. Separately, this fragment uses a few calls with unclear names for getting its host activity, logging and dependency lookup. It should use the standard Fragment, Timber and Koin APIs so it builds and reads like the rest of the app.

Today, loadTestPoints(mTestId, option) walks every battery in batteries. For each one it asks assessmentRepository for getTestsOfBattery and then, for every Test_ returned, loads the SummaryCog through apiDatabase's summaryCogDao, adds getMeanThru to mCogScores and adds a PlotPoint. It takes no notice of mTestId inside that loop. Afterwards it adds one getBatteryEndDate per battery to mDates. So a plot meant for one test type gets every test's score, and the point list grows faster than the date list whenever a battery has more than one test.

The fix is to skip any test whose getIdTestType does not equal mTestId before loading its summary. I'm calling equals on mTestId rather than on the test's value, so a test with a missing type id is just skipped. This assumes mTestId itself is never null, and that getIdTestType returns the same kind of value as mTestId. Both need a quick check, because a type mismatch would make equals fail every time and leave the plot empty. I'll also reword the Javadoc so it says the method collects one point per test of the type, and that mDates and the returned list line up only when each battery holds exactly one such test. Dates are still added once per battery whether or not a matching test exists. That alignment condition deserves a separate look, but I'm not changing it here.

The rest of the file uses names whose meaning is unclear: C() wherever a Context or the activity is needed, Timber.b for logging, and KoinJavaComponent.c for lazy injection. I'll use requireActivity() for the activity. onCreateView reads the "batteryId" extra from the host activity's intent anyway, and the resource, color, asset and inflater lookups work with the activity as a Context. requireActivity() throws clearly if the fragment is detached, which beats a silent null. getActivity() would need null checks at every ContextCompat.getColor call. getExtras() can still be null if the intent lacks extras, and the existing comment already requires the caller to supply "batteryId". The log calls become Timber.d, keeping their messages.

For injection I'll use KoinJavaComponent.inject. ApiDatabase takes the plain class form. AssessmentRepository gets a TypeQualifier built from its Kotlin class via JvmClassMappingKt.getKotlinClass. This probably matches how the Koin module declares the repository with a type qualifier. I'll confirm that against the module definition, because a mismatch only shows up at runtime when getValue() is first called in onCreateView. That also needs the kotlin.jvm and Koin qualifier imports.

Nothing outside this file has to change for the filter. The view-model and binding work around the results screen moves alongside it, but this fragment still reads its batteries through getBatteryTests and getTestsOfBattery. I'll check that those signatures still line up.

A test should build two batteries, each holding one test of type A and one of type B, and call the point loading for A. It should check that only A's mean-throughput values reach mCogScores and the PlotPoint list, in battery order, and that mDates has one entry per battery. A second case with a test whose type id is null should confirm it is skipped without a crash. A smoke test that creates the fragment attached to an activity whose intent has "batteryId" would cover the injection and requireActivity() paths.